The MACD indicator cannot be shown on the chart. Adding MACD parameters to a chart gives no separate indicator panel, because the MACD case in the chart view creates no indicator series. Users who turn on MACD in chart settings should get their own band under the price, with the diff and signal lines and their last values drawn.

In ChartView today, the MACD branch of the indicator switch only holds commented-out lines, so nothing is built for a MacdChartIndicatorParams. The last-value labelling loop has its MACD check commented out the same way, so the OhlcChartLayer pair never gets the first diff and first signal values. I am putting MovingAverageIndicator back into the build. That means it has to match the current base-class contract: getTraceName, computeState, chartContext2, and the ohlcsContext accessors. IndicatorRenderer needs the same kind of alignment, including draw(). OhlcChartLayer.buildParams must also take and return a nullable RenderData. I am bringing back only the MACD branch. RSI stays commented out, because I want this step to stay narrow and not pull in a second indicator.

In the existing ChartDataRepositoryTest rendering test, I will add a MACD element next to the SMA, using a distinct colour, before updateItems runs. The test should check three things. There is exactly one entry in separateIndicatorElements. gridAndAxisContext returns a non-null indicator level for that element's uid, which shows it got its own band. The 30 items are still there.